Our BLE client can open a GATT link to a peer but cannot carry any mesh traffic over it. After connecting it never locates the peer's RX and TX characteristics. It never turns on TX notifications, so incoming bytes go nowhere. Link-down and status-133 retries are not wired through properly. A connection adopted from an existing GATT is also not tracked, so sending on it fails. The goal is that once a link is up, bytes can be written to the peer and bytes the peer notifies reach the caller, with disconnects reported.

Right now `GattCallback` only carries the address and reacts to MTU changes, plus whatever else it already handles for discovery. It has no connection-state override, so link up, link down and status 133 never reach the client from the callback. `setupConnection` discovers services and requests the MTU. It marks `discoveredServices` but leaves `rxCharacteristic` and `txCharacteristic` null, so `sendData` has nothing to write to and nothing is ever subscribed. The path that resumes with success for an already-open GATT never puts a `ConnectionData` into `connections`, unlike `connect(address)`. Sends and callbacks for that address then find no link.

I want the callback to forward every event it cares about onto `scope`: connection state, characteristic changed, characteristic read, characteristic write and descriptor write. The work should run in coroutines rather than on the binder thread. The handler classes such as `ConnectionStateChange` live in a separate file. They need to reach `connections`, `connectionsMutex`, `setupConnection`, `handleError133`, `hasConnectPermission` and the pending deferreds, so those move from private to internal. I'm overriding both the value-carrying and the deprecated characteristic callbacks, because older Android releases only call the deprecated form.

The 133 retry needs its count carried in the callback itself, so `GattCallback` takes a `retryCount`. The connect path must pass it into the callback it builds. The existing call in `ConnectionStateChange` passes address and gatt in the wrong order and leaves out the retry count and backoff. It has to match the real `handleError133(gatt, address, retryCount, …)` signature, with a backoff of 1000 ms times (retryCount + 1). For a caller-facing surface I'm adding `dataReceived` and `disconnected` as SharedFlows with extra buffer capacity. With capacity, a `tryEmit` from a handler delivers instead of silently dropping when nobody is suspended collecting at that instant.

Once discovery succeeds, `setupConnection` looks up the service by `BLEConstants.SERVICE_UUID`. It stores the RX and TX characteristics under the mutex and then enables notifications. That means calling `setCharacteristicNotification` locally and writing `ENABLE_NOTIFICATION_VALUE` to TX's CCCD, because Android doesn't send the peer anything on its own. I wait for the descriptor write to complete before requesting the MTU. Android effectively allows one GATT operation in flight, so firing the MTU request while the descriptor write is outstanding would likely make one of them fail. The write goes through a small compat helper: on TIRAMISU and later it uses the value-taking `writeDescriptor` and compares against `GATT_SUCCESS`, and before that it sets `descriptor.value` and uses the boolean overload.

Edge cases: if the peer has no mesh service, or TX lacks a CCCD, I skip the subscription rather than failing set-up. If `writeDescriptor` reports it did not start, I must not await the deferred, or set-up would hang forever. The pending read, write and descriptor-write deferreds are single slots, just like the existing service-discovery slot. They assume operations are serialized, which is why an operation queue with a timeout is being built alongside this.

A Robolectric test should grant BLUETOOTH_CONNECT and connect. It then registers a discoverable service with RX, TX and a CCCD on the shadow GATT and signals connection. The test should check that the CCCD ends up holding `ENABLE_NOTIFICATION_VALUE`, and that `sendData` succeeds with the bytes landing as the GATT's latest write. It should also push a notification on TX and expect the same bytes on `dataReceived`. A disconnect should produce the address on `disconnected`.